The update-info success listener is hard to read. It compares the update availability against a bare 3, builds its update options with a bare 1, names the splash screen "updateFragment", and its class comment only says that owner and payload are cast to some type. I want the listener to say plainly what it checks and what it starts, with no change in behaviour, so the update path can be reviewed and kept up safely.

Today onSuccess casts owner to AppUpdateManager, payload to SplashFragment (held in a local called updateFragment) and the result to AppUpdateInfo. It restarts the update flow through the fragment's update launcher only when updateAvailability() equals 3, and it passes options from AppUpdateOptions.newBuilder(1). Any other value does nothing. The numbers are Play Core's own values, so I will replace them with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE and add the two imports. I am not adding local constants, because the library names are what a reader will search for. I will rename the local to splashFragment, rewrite the class comment to state the real roles, and drop "(3)" and "type-1" from the inline comment.

The sibling success callback that decides whether to start an immediate update uses the same literals (2 and 1) and the same misleading local name. I will convert it the same way so both listeners read consistently. The condition, the logging, setAllowAssetPackDeletion and the decideNextScreen fallback all stay as they are. Nothing changes at runtime as long as the constants keep the values the literals had. A test should pin that down: with a mocked manager, an in-progress availability should start the flow once with immediate options and the fragment's launcher, and every other availability value should start nothing.